In the phrase list, choosing "Delete all" from the command menu should ask for confirmation first, and confirming should empty the list. Under MicroEmulator the confirmation alert never appears. The menu's return to the list is still queued when the alert is set, and that return covers the alert. As a result "Delete all" cannot be confirmed. The confirmation should appear over the list, return to it afterwards, and its OK should clear every phrase.

The confirmation helper in StringUtil ends by calling display.setCurrent(alert, back). MicroEmulator shows an alert that has a next screen right away. A command chosen from a screen's command menu makes the display go back to that screen through the display's queue. That queued change lands after the alert and covers it. So when "Delete all" is chosen from the phrase list's menu, the question is never visible and there is no OK to press.

My fix is to queue both changes instead. When back is not null, I call display.setCurrent(back), then display.setCurrent(alert). The alert then comes after the pending return to the list, shows over back, and returns there when dismissed. I keep the null check so callers without a back screen still work. Other call sites that pass a back screen probably get the same behaviour and should not be affected, but that still needs a look. I am relying on the one-argument setCurrent of an alert returning to the previous screen.

A test should open the phrase list (action 38) with two entries in AppConfig.clipboard. It presses the command with id 601 and checks that the list holds one entry and that "two" is first in the clipboard. Then, inside one UI call, it sets the list current again and invokes 602, imitating the menu going back through the queue. It waits until an Alert is current, fires the alert's first command, and asserts that the clipboard and the list are both empty. A small helper in the test finds a Command2 by its id.